After a user changes a drive's performance mode, the drive information display keeps showing the old mode until something else refreshes it. The progress status also reads "Resizing...", which is wrong for this operation. The display should show the new mode right away, and the status text should describe the mode change.

Right now PerformanceModeTask calls setPerformanceMode on the SDM service with the driveInfo and the chosen perfMode, and it returns OperationResult.SUCCESS as soon as that call returns. Nothing updates the driveInfo object, so whatever the panel reads from it still holds the previous mode. statusMessage returns "Resizing...", which is probably text carried over from a resize task.

I plan to read the state back from the device after setting it. After setPerformanceMode, the task will call getDriveState on the service and pass the result to driveInfo.updateDriveState, all inside the background work before SUCCESS. I prefer this to writing perfMode into driveInfo directly, because the display then shows what the drive actually reports. If either call throws, the task ends with that exception, which matches how the existing comment describes the set call. I will also change statusMessage to "Changing Performance Mode...". A test should change the mode through the UI and check that the displayed mode matches the new value once the task finishes.